The getView override in BaseListAdapter names its parameters i, view and viewGroup, which tells a reader nothing about what they are. They should carry the conventional Adapter names so the method is easier to read and match against the framework's documentation. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewGroup) fetches the item at i and builds a ViewHolder2 from context, view, viewGroup, layoutId and i. It tags the item view with i under R.id.view_holder_item, attaches onViewClick, sets the data, and calls convert with the holder, item and i. The terse names make the recycling logic harder to follow. This matters most around the comment about resetting the tag so a recycled view reports its current position. Calling the recycled view "view" also sits awkwardly next to the local v.

I rename the parameters to position, convertView and parent, the names BaseAdapter's own signature uses, and update every use inside the method. I considered renaming v as well but leave it, since it is only a local. Nothing else changes: callers go through the framework, and Java parameter names are not part of the override contract, so subclasses and convert implementations are unaffected. No new test is needed. Existing behaviour, such as the click tag holding the current position after recycling, should still pass as before.